PhoneHelper can give the screen width only from the system-wide display metrics, so callers that need the width of the window the app is actually using have no helper for it. Add a way to get the window width in pixels from a Context. Separately, the Flyme check still calls the deprecated toLowerCase and should stop.

PhoneHelper already offers getScreenWidthPixel, which reads Resources.getSystem().displayMetrics.widthPixels. That value belongs to the whole device, not to one app's window, so it can differ from the window's width in some layouts, probably multi-window or when system decorations are counted. I plan a new Context-based method. It gets the WindowManager from the WINDOW_SERVICE system service, fills a DisplayMetrics through defaultDisplay.getMetrics, and returns widthPixels. That path is deprecated on newer APIs, but it matches the old style of this object, and it works across API levels without a version branch. I leave the existing screen-width methods as they are so their callers keep working.

The Flyme check reads ro.build.display.id and lowercases it. I switch toLowerCase() to lowercase(). The new call lowercases with the invariant root locale instead of the default locale, so a "flyme" match on devices set to a Turkish-style locale is more dependable. A test should check that the new method returns the DisplayMetrics width from the given context.